The debug panel activities, starting with CustomHeaderActivity, currently rely on placeholder helpers for Hilt component management, ViewModel factories, edge-to-edge setup and ViewModel lazies. These helpers do not correspond to the real Dagger Hilt and AndroidX APIs, so the activities cannot build or behave like standard Hilt-injected Compose activities. They should use the real library types. Their behaviour should stay as it is: injection and the saved-state handle are ready before the UI is composed, the content is drawn edge to edge, and per-activity state is released on destroy.

Right now CustomHeaderActivity implements GeneratedComponentManager<Any> and holds an ActivityComponentManager, but both come from unnamed placeholder packages. So do EdgeToEdgeSupport, ViewModelFactories and ViewModelLazy. In injectOnCreate it calls super.onCreate and then componentManager().onActivityCreated(). getDefaultViewModelProviderFactory wraps the platform factory with ViewModelFactories.activityFactory. onDestroy calls componentManager().release(). None of these calls exist on the real Hilt classes, so the fix is to switch to the real Hilt and AndroidX APIs, not to keep the placeholders.

Hilt's ActivityComponentManager has no onActivityCreated. What matters after creation is its savedStateHandleHolder. If the holder is invalid, I give it the activity's defaultViewModelCreationExtras. This has to stay after super.onCreate, as the existing comment says, because injection happens during super.onCreate. The factory becomes DefaultViewModelFactories.getActivityFactory wrapped around the super factory. Teardown becomes savedStateHandleHolder.clear(), still called after super.onDestroy. EdgeToEdgeSupport.enable(this) becomes the AndroidX enableEdgeToEdge() extension. ViewModelLazy comes from androidx.lifecycle.

Several identifiers stay as they are: ActivityInjector, ComposableLambda, ComposeSetContent, ScreenSlotLambda, CustomHeaderViewModel and ViewModelFactory. ViewModelFactory is probably meant to be ViewModelProvider.Factory, but I need to look at that separately. The same rewrite has to go into ExperimentsActivity, InternalBrowserActivity, ConfigActivity, CookiesActivity and any other debug panel activity that follows this pattern, so they all stay consistent.

A test should launch the activity and check three things. The ViewModel must resolve through the Hilt factory with a working SavedStateHandle. The holder's extras must be set only when it is invalid. Clear must run on destroy, so a recreated activity gets fresh state.